When a trail is deleted, the list removes whatever row now sits at the position captured when the delete began. If the list changes before the server replies, through a refresh, paging or another deletion, the wrong trail disappears and the checked-selection count can drift. The row for the deleted lead should be the one removed, along with its checked state.

Today deleteTrail's success callback calls items.remove(position) with the position bound when the row was drawn. It also removes the same index from mBooleanList and, if that flag was true, decrements currentSelectNum and refreshes the assign count. The comment there already admits the assumption that items keep their order until the reply arrives. Nothing guarantees that. A second delete that finishes first shifts every later index, and a reload can replace the list entirely, so the index may point at another row or fall out of bounds.

I'll find the row by identity instead. leadsId becomes final so the callback can use it, and the callback scans items for the first entry whose getId() equals leadsId. It removes that row and the matching mBooleanList entry with the same counter handling, and does nothing if the lead is gone or leadsId is null. notifyDataSetChanged still runs either way. The position parameter stays in the signature, though the callback no longer uses it. A test should start two deletions, complete them out of order, and check that both intended rows are gone, the other rows survive and the selected count is correct.